The «Ещё» section offers no way to make or use a backup. The backup code exists (writing a copy to a document, uploading the unit's cloud copy, restoring from either), but the screen has no buttons for it, so users cannot protect or recover their warehouse data. I want four actions there: save a copy to a file, restore from a copy, save a copy to the cloud, and restore from the cloud. Each restore should ask for confirmation first. Every action should report its result, success or failure, through the view model's usual messages.

Today this file has a `UriExportTask` class that builds the backup JSON with `manager.exportJson(System.currentTimeMillis())`. It opens an output stream on the uri through the context's content resolver, throws if it cannot open one, writes the bytes, and returns `Unit` inside a `Result`. `UriImportTask` reads a document and restores it, and `BackgroundTask` restores from a `CloudBackupRef`. Nothing ties these to the view model in a form the UI can call. The existing view model tests reach export through `PaymentSuspendTask`, cast by hand, and reach cloud restore through `RestoreBackupJob(vm)`. Those are test-only routes, not something a screen can use.

There are two export bodies. `PaymentSuspendTask` also writes the copy to the uri, and the old test shows that it yields a `Result<Int>`, the number of records written. `UriExportTask` duplicates that work but throws away the count. I would rather keep one body than two, so I turn `UriExportTask` into a thin function that builds a `PaymentSuspendTask` and casts it to `suspend CoroutineScope.() -> Result<Any?>`. That keeps the name for any existing callers and gives its result the record count. The cast on the continuation is unchecked, so I suppress that warning along with the function-name warning for the capitalised name.

For the UI, I add small extension functions on `WarehouseViewModel` that launch in `viewModelScope`. `saveBackupToFile(uri)` calls `backupManager.exportToUri(uri)`. `saveBackupToCloud()` calls `uploadCloudBackup(System.currentTimeMillis())`. Both fold the `Result` into one message on `_events`. Success gets a short text, and the file save includes the count. Failure shows the exception's message, or `toString()` when the message is null, so the user never sees a blank. `restoreFromFile(uri)` delegates to the existing `restoreFromCopy`, and `restoreFromCloud()` runs `RestoreBackupJob` on the view model. Both already post their own messages. I still need to check that `BackupManager` has an `exportToUri` that returns the count as a `Result`, and add it if not. Putting these as extensions here keeps the view model class itself untouched.

The screen side is a new `BackupSection` with four buttons. It uses a create-document launcher for export, suggesting a JSON file name with the JSON MIME type, and an open-document launcher for restore. If the user cancels the picker, the uri is null and nothing should happen. For restore, the chosen uri only goes into state, and the restore runs after the confirmation dialog. The cloud restore likewise only sets a flag that opens its own dialog. The messages appear below the profile, where the view model's events already show.

Two view model tests move out: the file round trip and the cloud round trip. So does the `lines` helper, which only they used. They belong in a `BackupSectionTest` that starts the real activity, passes the splash and the "Позже" prompt, opens «Ещё», and drives the buttons.

That test should pin several things. Saving to a file and then restoring after stock has been written off brings the quantity back. Restore does nothing until the dialog is confirmed, and cancelling leaves the stock alone. Saving to the cloud and restoring from it works the same way. Each action leaves its message on screen. The host must also report no errors afterwards.